Navigation and deeplink code across the app is inconsistent. Screens build the same global actions (premium, product detail) from several different generated directions classes, and deeplinks are built through several differently named registry entry points. This fragments the code and makes a shared navigation graph hard to reason about. We want every screen, including the microsite screen, to get global product-detail and premium actions from one directions source. Deeplinks should be built by one consistent pair of calls, one taking a link type with parameters and one taking a raw URL. Existing navigation behaviour must not change.

The microsite fragment navigates to product detail and to premium through `NavGraphDirections`. It turns a removed product into a category deeplink with `DeeplinkRegistry.findUri(2, …)` and checks tapped links with `DeeplinkRegistry.checkDeeplink(link)`. Other screens do the same jobs under different names. `RootNavDirections`, `AppNavDirections` and `NavGraphDirections` all hand out `toPremium`. The registry is called as `build`, `findUri` and `checkDeeplink`. The global actions are being consolidated into `AppDirections`, and the registry API is settling on `createByType` and `createFromUrl`. This file has to follow, or it will not compile against the renamed generated class and registry methods.

The edit is mechanical. I swap the `NavGraphDirections` import for `AppDirections` and keep `ToProductDetailDirections(productId)` and `toPremium()` exactly as they are. `findUri` becomes `createByType` with the same type 2 and the `CATEGORY_ID` map. `checkDeeplink` becomes `createFromUrl`. The null handling stays the same: the `?.uri?.let` and `?.run` chains still do nothing when the registry returns null. The fallback still tries `n_2.E` when `u2_2.m` on the app nav controller returns false. I am not touching the `u2_2`/`n_2` helpers, whose names are unclear, or the analytics calls.

Elsewhere, the search listener, shopping list, favourites, content fragment and activity switch the same way. In the content fragment, `WebNavDirections.ActionToWeb` moves to `AppNavDirections`. Any other user of the old names still needs a look before they are dropped. A test should pin down that the microsite product tap reaches product detail with the right id. Premium refresh should open premium, and an unrecognised link or unknown type should stay a no-op.